The barcode scanner component is hard to read and maintain because it refers to its coroutine scope, its null-check helper, its failed-task factory and its task type through short, unclear names that say nothing about what they are. Anyone working on scanning has to guess what each one does. These should be referred to by their real public library names, with no change in behaviour. The same task type also appears in push-token and callback code, so it should read the same way everywhere.

Today the constructor takes a scope typed as `d3.c0_2`. `decodeBarcodeFromImage` checks the options with `dc.q_2.l(..., "You must provide a valid BarcodeScannerOptions.")`. Inside the synchronized block it returns `sd.k_2.d(MlKitException(...))` in two cases: when the detector is already closed, with code 14, and when width or height is below 32, with code 3. The mapped result is typed `sd.h_2<List<ij.a_2>>`. From how they are used, these are probably the lifecycle coroutine scope, the Play Services `Preconditions.checkNotNull`, `Tasks.forException` and `Task`. I will write those names out fully qualified at each use so the meaning is obvious where it is read and the import block stays as it is.

This has to be a rename only. The two guard branches must still return a failed task with the same message and code rather than throwing. The null check must still fail with the same message. The width and height comparisons and the `kj.e_2` mapping stay untouched. The `.u(...)` call on the task and the detector fields (`a`, `b`, `c`, `d`) remain unclear, but I leave them alone because renaming them goes beyond this work. I still need to confirm that `sd.k_2.d` really builds a failed task in the same way `Tasks.forException` does, and that every caller passes a `LifecycleCoroutineScope`.

The task type crosses file boundaries, so other files move with this one. `FirebaseInstanceIdWrapper.deleteInstanceId` and `FirebasePushTokenManager.logOut` return it, and `DispatchingCallback.l` takes it. A test should check three things: a closed detector yields a failed task carrying an `MlKitException` with code 14, an image under 32 pixels on either side yields code 3, and null options raise the precondition error with its message.